The toolbox screen sets up its toolbar through a helper type and an opaque accessor on the activity instead of the standard AppCompat support action bar. That makes the logo, the "My tools" title and the up-button settings hard to follow and hard to maintain. The toolbar setup should use the normal AppCompat action bar so it behaves the same as before: logo shown, localized title shown, no up arrow, and the menu refreshed.

Right now ToolboxFragment calls setSupportActionBar(toolbar) on the host AppCompatActivity. It then gets a BaseToolHelper back from toolbarActivity.v(). On that object it calls setLogoResource, setTitleText, setShowTitleEnabled and setHomeAsUpEnabled, and finishes with refreshDisplay(). These wrapper names are unclear, and they seem to map directly onto what androidx.appcompat.app.ActionBar already provides. I'll fetch the bar with getSupportActionBar() and keep the null check. Then I'll call setLogo, setDisplayUseLogoEnabled(true), setTitle with the localized R.string.my_tools, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(false).

The wrapper's refreshDisplay() probably rebuilt the options menu. The closest standard call is invalidateOptionsMenu() on the activity. I'm not fully sure that is everything it did, so I'll check what it did before relying on this. The imports change as well: BaseToolHelper goes, and ActionBar comes in. AnalyticsTracker now lives in the analytics package, so its import moves there. Other files may also still use BaseToolHelper, and that needs a look.

The elevation call and the menu-clearing step below it stay as they are. The comment there already notes that setup can run more than once, so repeated calls must still not duplicate menu items. A test should check that after setup the support action bar shows the logo and the "My tools" title and has no home-as-up. It should also check that running setup twice leaves the menu items unduplicated.